The one-pane email controller no longer matches the reworked list context it depends on. It still uses the old thread and search vocabulary: thread id, thread count and thread title, "conversation mode", and search params with a filter. The rest of the UI layer has moved to the consolidated model of conversation, message count, topic and search info.

I want the one-pane controller brought onto the same model without changing what users see:

- Opening a thread still shows either the thread or the single message.
- Back from a message returns to its thread list.
- Back from a search re-runs that search.
- Switching between lists still avoids stacking duplicates.

Right now `onMessageUpdated` records the opened conversation on `listContext` through `setThreadId`, `threadCount` and `threadTitle`. It then opens the thread fragment only when `isConversationMode()` holds and `exportResId` is greater than 1; otherwise it opens the message directly. The back handler reads the same thread fields to rebuild a `FolderListFragment`. Its search branch calls `getSearchParams()` and `EmailActivity.getSearchIntent` with the list's `mailboxId` and a `filter`. The fragment swap compares `getMailboxId()` and `getListContext().getMailboxType()` between the new and current `MessageListFragment`.

The list context class now exposes `conversationId`, `numMessages`, `threadTopic` and `isConversation()`. The other controllers and the list fragment already use `getSearchInfo()` and `EmailActivity.createSearchIntent`. This controller is the one still on the old names, so it has to follow. I'll map them one to one:

- thread id → `conversationId`
- thread count → `numMessages`
- thread title → `threadTopic`
- conversation mode check → `isConversation()`
- fragment mailbox id → `getListId()`
- mailbox type → `getViewType()`

I still need to confirm that `MessageListFragment` offers `getListId()` and that the context offers `getViewType()` with the meaning the old getters had.

The search back path needs more thought than a rename. For a text search, the context's `mailboxId` is documented as the mailbox holding the results, not the mailbox that was searched. Rebuilding the search intent from `listContext.mailboxId` would probably point the new search at the results mailbox. So I'll take `mailboxId`, `query` and `columnKey` from `getSearchInfo()` instead. `columnKey` replaces the old `filter`, which matches how the search-column dialog elsewhere now reads `searchInfo.columnKey`. I considered keeping the list's own `mailboxId`, since the surrounding code uses it for ordinary folder navigation. For re-running a search, though, the search info is the source of truth.

Edge cases:

- A conversation of exactly one message must still open the message, not the thread list, so the `exportResId > 1` test stays as it is.
- The back handler only rebuilds the thread list when `conversationId` is not the -1 sentinel. That sentinel matches the field's default in the new class.
- A search context whose search info is null must fall through to `openAccountFolder`, as it does now.
- `onMailboxChecked` still writes `getFolderPosition()` into the message count, and the draft case for `folderType` 1 is untouched. I'm keeping that behaviour as it is and only renaming the field.
- In the fragment swap, a null or unexpected view type should compare the same way the old mailbox type did.

`showMessageFragment` also passes the thread id into `MessageViewParentFragment.newInstance`, so it switches to `conversationId`. Any other code in this class that touches the old fields needs the same treatment. I should check that nothing else in the one-pane path still expects `getSearchParams()` or `getSearchIntent`.

Tests should pin down four things:

- Opening a one-message conversation shows the message fragment, and a multi-message conversation shows the thread fragment, while the id, count and topic are stored on the context.
- Back from a message inside a conversation shows a folder list built from those stored values.
- Back from a search result starts an intent carrying the search info's mailbox, query and column key.
- Swapping to a list with the same mailbox and class is not committed.